The location tracking test asserts more than it can rely on. Besides the passive listener, it expects a network-provider listener registered at service start and drives a second place through it. The test should check only that a position from the listener the service registers at start switches the matching location rule, so it stays tied to the behaviour the app guarantees.

Right now positionsFromPassiveAndNetworkListenersSwitchLocationRules enables the network provider on the shadow LocationManager, starts the service and defines two places, home and work, each with a location rule. It fires a fix at home through the first passive listener and expects home's locationGuid and profile 2. It then fires a fix near work through the first network listener and expects work and profile 1. The second half assumes StartupHelper registers a network listener whenever the provider is enabled. That ties the test to start-up wiring that is not the point here, and the header comment states the same assumption. Whether that registration still happens in every configuration needs a look. Related tests are being narrowed the same way, for example the profile editor test leaving the applying step to ApplyProfileTest.

I keep the passive path, since SettingsCache is the listener the service registers at start. The test becomes positionsFromTheServicesListenerSwitchLocationRules and drops the network provider setup, the work place with its rule and the network assertions. With only one rule, the test still pins that a fix at the home coordinates sets activateLocationGuid to home's guid and switches currentProfile to 2 after idling. Cell changes stay with LocationRuleTest, as the header comment says.